The claim anchor misbehaves in three ways. With the essence system disabled, hoppers can still reach the anchor's first slot, which then holds the tier-1 upgrade, so automation can pull or push upgrades. When a player removes a tier upgrade, the routine that compares slots against the claim bails out completely instead of only declining to downgrade the claim. And if claim creation fails because the player hit their claim limit, the anchor can be broken a second time after it is already gone. Each case should leave the anchor in a consistent state.

The hopper-facing slot list is built once as an array holding only ESSENCE_SLOT. The tier slot indices already shift depending on isEssenceSystemEnabled, and TIER2_SLOT_INDEX drops to 1 when the system is off. That means index 0 is the tier-1 slot in that mode, and ESSENCE_SLOT probably still points at 0. Hoppers therefore see the tier-1 upgrade as an essence slot. I will make the array depend on the same config check and leave it empty when essence is off. I prefer this to moving ESSENCE_SLOT, because the slot layout and saved inventories rely on those indices.

In the upgrade sync, the code checks whether hasTier1 or hasTier2 differs from the claim. If a tier was removed, it uses `return`. That leaves the whole enclosing method, not just the upgrade branch, so anything after the branch is skipped whenever a player takes out an upgrade. The intent stated in the comment is narrower: removing a tier should leave the claim's tier status alone. I will fold the removal test into the condition around updateClaimUpgrades, so that only the update is skipped and execution continues. The behaviour for added tiers, or for changes that remove nothing, stays the same.

On claim creation, a false return from createClaim leads to resetting essenceStorage and essenceLevel and then calling breakClaimAnchor. One reason for failure is the claim-limit refusal, and that path probably breaks the anchor itself already. A second break could double drops or act on a position that no longer holds an anchor. Before breaking, I will check whether the block at pos is still a ClaimAnchorBlock. Checking the world is more robust than threading a reason code back out of createClaim, and it covers any other failure path that already removed the block. The essence reset still happens either way.

Tests should confirm three things. With essence disabled, the hopper-accessible slots are empty; with it enabled, they contain only the essence slot. Removing a tier upgrade does not downgrade the claim, and the rest of the method still runs. A claim-limit failure leaves no anchor and yields only one set of drops.